When the session token expires and the automatic re-login with the stored password is itself refused (for example, a wrong password), the app does not land on the login page. It should log the user out and show the login page, just as it does when a token is still refused after a refresh.

Today `TokenRefreshInterceptor` closes the unauthorized response and then calls `refreshToken()`. That method casts `executeSync(map).data` straight to `MdlUser`. When the login is refused, the data is probably null, so `setUser(null)` runs and then `user.toString()` throws. The request then fails with an exception rather than the 2001 response that the base presenter turns into a logout. Even if it did not throw, the original response is already closed, so there is nothing to fall back on.

My plan is to have `refreshToken()` return null when the response, or its user, is missing. I will call it before `response.close()` and return the original response when the token is null, so the normal unauthorized handling runs. A retry with no token is the wrong choice. The test should check that the login page is launched, that the tab activity finishes, and that VERSION and LOGIN are each called exactly once, so there is no retry and no loop.